Image downloading is duplicated across the adapters. AsyncImageLoader has its own fetch with timeouts, while GlucoseInfoAdapter opens the URL stream bare, with no timeouts. Both should fetch and decode bitmaps one shared way, so download behaviour stays consistent and is maintained in one place.

Right now AsyncImageLoader has a static fetch(String url). It opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream with BitmapFactory, closes the stream, and returns null on any exception. GlucoseInfoAdapter's background task does almost the same thing through new URL(url).openStream() in a try-with-resources, but it sets no timeouts. So the two screens can act differently on a slow network, and any fix has to be made twice. The HtmlImageLoader class in this package already offers fetchBitmap(url, sampleSize). I'll call it from both doInBackground methods with a sample size of 1, which should give a full-resolution decode, and delete the static fetch along with the BitmapFactory, InputStream, HttpURLConnection and URL imports.

I still need to check that fetchBitmap returns null on failure rather than throwing, since onPostExecute in both classes probably relies on that. I also need to check whether it applies timeouts comparable to the ones dropped here. A test should pin down three cases: a bad URL yields null, a valid image yields a non-null bitmap, and the SoftReference cache behaviour in AsyncImageLoader stays intact.